The audio focus helper's methods are being renamed, so AudioPlayDeviceMonitor no longer compiles against it. The monitor's start and stop should keep requesting and abandoning audio focus exactly as before, using the helper's new method names.

AudioPlayDeviceMonitor holds an audioFocusHelper. At the end of start(), after it registers the proximity sensor listener, it calls requestAudioFocus(). At the end of stop(), after it releases the wake lock when one is held, it calls abandonAudioFocus(). The helper's API is changing to requestFocus() and abandonFocus(), which probably happens in another file. Once that lands, these two call sites break. I'll update the calls in place and keep their position and order the same, so focus is still requested last in start() and abandoned last in stop().

I don't want to keep the old names as aliases on the helper just to spare this class. That would leave two ways to do the same thing. I still need to search for other callers of the old names across the project and update them too. A test should check that start() leads to exactly one focus request and stop() to exactly one abandon, with the helper mocked.